The SDK's account dialogs use names that don't describe what they do, which makes the code hard to read and maintain. Every dialog opens through a static method called gotoGMStore that has nothing to do with a store. The password-reset call is named checkPassw. The orientation helper is called Configuration and says nothing about what its boolean means. Local variables carry leftover names like storeView and indulge_switch. I want these renamed to match their behaviour, with no change in runtime behaviour, so the next person can follow the dialog flow.

In the find-password dialog, the submit click does two checks. One toasts when the new password is empty; an earlier condition is probably the verification code. It then calls checkPassw(vCode, mPass). Despite its name, that method builds a TreeMap with mobile, verification and the new password and sends a reset request. It does not validate anything. The static entry gotoGMStore stores dataJson on the shared instance from newInstance and adds it under the tag "TurntableView" when it isn't already added. In onStart the width is set from V_findUtils.Configuration. A true result gives 80% of the display width and false gives 50%, so the helper is really answering "is this portrait?".

I'm renaming checkPassw to resetPassword, gotoGMStore to show, storeView to dialog, and Configuration to isPortrait. The comment that mentions the old helper name gets updated to match. Another option would be a shared base dialog with one show method, since every dialog repeats the same add-if-not-added code. That is a behavioural refactor, though, and this pass should stay a pure rename. I'm leaving the "TurntableView" tag alone even though it is misleading. It may be looked up by tag somewhere, and that still needs a look before it changes.

Because show and isPortrait are public and shared, every caller has to move in step. That includes SDKFindPasswUserCheckView, which opens this dialog and has its own gotoGMStore and Configuration usage. SDKUserManagementView calls show on the binding and change-password dialogs. The other dialogs need renaming too. I also need to search for external callers of the old names from the SDK's public entry points. A compile is the main check. A quick manual run should confirm each dialog still opens once, this one at 80% width in portrait and 50% in landscape, and that reset still posts the same parameters.